The search sections use parameter and local names that mislead: `getAlgorithm` calls its input `filteredList` even though nothing has been filtered yet, and nearby code has names like `hack`, `perm` and `arg0`. Renaming them to say what they hold makes the search code easier to read and maintain, with no change in behaviour.

In the settings section, `getAlgorithm` receives a list of `SearchModels.SettingsModel` named `filteredList`. It passes that list straight into `SetttingsSearchAlgo` along with the context it gets from `LauncherAppState.getInstanceNoCreate()`. The name suggests a filtering step happens before the call. That is probably wrong: the list is more likely the raw set of entries the algorithm will search. I want to call it `entries`. The same override in the web and ad sections carries the same misleading name, so I'll rename it there too. That keeps these three `BaseSearchSection` subclasses consistent. The sibling changes also touch unclear locals and callback parameters elsewhere in the search code.

This is purely a rename. Java binds overrides by signature, not by parameter name, so changing the name is source- and binary-compatible. The body and the "depends on LauncherAppState already existing" comment stay exactly as they are. No new test is needed. The existing build and search behaviour should come through unchanged.